The suspend extension that syncs the user id into the session is named in PascalCase, like a class, so call sites such as the one in HSAccountDefender read as if an object is being built. It should follow Kotlin function naming, with no change in behavior.

Right now HSAccountDefender checks the appId, finds the session (or throws with START_WAS_NOT_CALLED), and launches `session.UserIdSyncAction(userId)` in `session.scope`, passing a null userId through as is. That target is not a type. It is an internal suspend extension on SessionManager. It waits for initialization, saves a new non-empty id when it differs from the stored one, and clears the stored id when none is given. Its name sits next to the imports of real classes like UserIdTask and CustomParamsTask, which makes it misleading. The code suggests turning it into a task class to match them, but that would add structure for no gain. A plain rename to a lowerCamel verb is enough.

The declaration, this import, and the call change together. Any other callers probably need the same update, and I still have to check for them. Behavior must stay identical. A test should pin three things: a non-null id is stored after initialization, a null id clears the stored value, and nothing is written when initialization fails.